The widget code uses misleading variable names. In the GIF service, the "imgdata" extra is read into a variable named like an image extension, but it actually holds the frame count. Renaming it to say what it holds makes the playback loop easier to follow and maintain.

In GifWidgetService, the string from the "imgdata" extra goes into imgext and is then passed to Integer.parseInt to get count, the number of frames the loop plays. So imgext is the frame count as decimal text, not an extension. The name also clashes with imgdata, which the loop uses for each stored frame string. I'll rename it framec. This matches the same rename of the makeControlPendingIntent parameter in WProvider and ConfigurationActivity, so a reader can trace the value from sender to receiver under one name.

I'm keeping the extra key "imgdata" unchanged, since both senders still put it under that key and changing it would break the handoff. Behaviour is otherwise identical: a non-numeric extra still throws from parseInt, and "0" still plays nothing. No new test is needed. The existing behaviour to pin down is that "12" plays frame0 through frame11.